Each test class in the game test suite has its own way to start a game as a returning player. HeaderTest borrows WeekTest's launch and enter helpers, ShopTest has its own aquarium(), and AquariumTest has its own enter. They differ on the tutorial preference value, and each keeps its own SQL helpers. I want one common way for every test to launch a played game, run setup SQL and walk into the aquarium, so that tests stop depending on each other's internals.

Today HeaderTest reaches into WeekTest for its setup. WeekTest.launch calls Play.launch, sets the manual preference to "0" and runs any SQL it is given through DBCom.db.execSQL, and WeekTest.enter then calls play.toAquarium(). ShopTest does the same through aquarium() but sets the preference to "12". AquariumTest passes the value in each time. So three copies exist and they have drifted apart. HeaderTest also imports DBCom only because of this. I'm moving the shared parts onto Play: a launchPlayed(String... sql) that marks the tutorial done and runs the rows, plus the small sql and one helpers that ShopTest, WeekTest and AquariumTest use. I'm going with a fluent toAquarium() that returns the Play, so a call reads Play.launchPlayed(rows).toAquarium().

I could have kept the static helpers in WeekTest and pointed ShopTest at them too. That would still tie one test class to another, so Play is the better home. In HeaderTest the graph test keeps its 30 GRPH_INFO rows and still expects 48 bars. The whale and header tests need no SQL. The DBCom import becomes unused and goes. WeekTest's firstWeekOfMonth test sets prefs between launch and toAquarium, so launchPlayed must not enter the aquarium itself. The tutorial test in AquariumTest, which now goes through enter("1"), must switch to plain Play.launch. The existing assertions should still pass unchanged. I should also check that "0" and "12" really behave the same for these tests.